The budget detail screen's usage toggle listener doesn't compile against the current `BudgetList` model. It still calls a `getBudgetUsage()` accessor style that the rest of the module has dropped. The expand/collapse of the usage list needs to build again and behave as before.

When the user taps the "latest" header, `BudgetUsageToggleListener.onClick` switches the usage RecyclerView between two states. When expanded, it collapses to a reversed copy of the budget usage list, falling back to an empty list if it is null, and sets the down-arrow drawable. When collapsed, it expands to the list as-is and sets the up arrow. Both branches read the list via `activity.budgetList.getBudgetUsage()`. Elsewhere in the module, for example in `BudgetDetailObserver`, `BudgetList` is now read through Kotlin property syntax such as `expiredDate`, `isVoid` and `budgetCategoryName`. So this file should use `budgetUsage` to match.

I only change the accessor and keep the logic as it is. That includes the `!!` in the expand branch, which still throws if the usage is null. Tightening that would change behaviour and is a separate concern. `isExpanded` and `createUsageAdapter` are members of `BudgetDetailActivity`. A test should check that toggling twice restores the original order and flips the arrow drawable each time.